Toast calls across several activities, including the mobile-binding screen, pass bare integers (0 and 1) as the duration argument instead of the named Android duration constants. The code works, but the literals are hard to read. Lint tools and IDEs flag them because the duration parameter only accepts specific values. Every toast should state its duration with the framework's named short or long value. The behaviour users see must stay exactly the same: the "not logged in" notice remains long, and the validation and error messages remain short.

In BindMobileActivity, Toast.makeText gets a raw integer for the duration. The not-logged-in message in onCreate passes 1. The validation toasts in the bind button's onClick pass 0: bad mobile number, missing verification code, and wrong or expired code. The toast that shows the server's "result" value when binding fails also passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the named constants compile to the same values. Nothing changes at runtime. The point is readability and quieting the lint warning about invalid duration values.

I'll map each literal to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't take this chance to change any durations, for example making error messages long, because that would be a behaviour change mixed into a cleanup. I'm also not adding a helper method to wrap toasts. It would touch far more code than needed, and the direct constant keeps each call site obvious. The same pattern appears in RecvfeeActivity, TransferActivity and ResetPayPwdActivity, and probably in other activities too. I'll sweep the whole project for makeText calls that end in a bare 0 or 1 so the cleanup is consistent.

There is no real edge case, because the values are identical. The only risk is swapping short and long by mistake. A test could check that the not-logged-in toast still uses the long duration and the validation toasts the short one. In practice, a clean lint report and a quick look at the screens should be enough.